Several places in the client code declare a local variable only to use it once on the next line, such as a request wrapper, an extension request, an intent or a title. In the connect logic, a request is also cast to its concrete wrapper type just to read its message. This adds noise without adding meaning. I want these spots tidied with no change in behaviour.

In ConnectRequest, connect() builds a ConnectRequestWrapper into a local and passes it straight to smartFoxRequest.send. When the request is processed and we are not already connecting, the code casts the incoming request to ConnectRequestWrapper, guarded only by a comment saying connect() always submits one. It then calls getMessage().getContent() to read SERVER_ADDRESS and SERVER_PORT. The cast does nothing beyond reaching getMessage(), so I will construct the wrapper inline in send and call getMessage() on the request directly. This probably works because the parameter's declared type already exposes getMessage(), but I need to check that before relying on it. I will keep a comment noting that the message holds the address and port.

The same pattern shows up elsewhere: ErrorPrinter's errorParams, GameRoom's extension requests and pong object, the leaderboard title and intent, FacebookHelper, and the aliases in InvitationNotificationsHandler that copy outer fields. Inlining them leaves the arguments unchanged. It does shift some evaluation order: ErrorPrinter now calls error.getParams() after context.getString(), and GameRoom now calls smarty.getSmartFox() before constructing the ExtensionRequest. Existing tests for connecting and for the already-connecting failure path should pass without changes, and a test that the address and port read from the request message are the values passed to connect() would pin this down.